In the focus-change listener, the input method manager is stored in a mutable local named `editView`. The name suggests an edit view, not the input method manager, and the variable is never reassigned. Give it an accurate name and make it read-only so the keyboard-hiding code is easier to follow.

When `type` is 0 and focus is lost, `DubFocusChangeListener` gets the `InputMethodManager` from the fragment's activity and hides the soft keyboard using the fragment view's window token with `HIDE_NOT_ALWAYS`. The local holding that manager is a `var` named `editView`. That misleads readers into thinking it is a view. Nothing reassigns it, so `var` also implies mutability that isn't there. I'll rename it to `inputMethodManager` and declare it with `val`. This ties in with the cleanup in the data-binding code, where the literal `4` is being replaced by `View.INVISIBLE`.

Behaviour stays the same. The cast, the window token and the flag are all unchanged. The unsafe cast `as InputMethodManager` on a possibly null activity result is still there, and I'm not changing it in this pass. No test should be needed beyond checking that the keyboard still hides on blur. The other branch of the `when` probably deserves its own look.